The static field on the Core plugin class that holds ProtocolLib's protocol manager is called just `m`. Nobody reading code that uses `Core.m` can tell what it holds. It should get a descriptive name, consistent with the wider cleanup of cryptic names across the plugin.

Core keeps a public static ProtocolManager named `m`, set in onEnable from ProtocolLibrary.getProtocolManager(). The one-letter name says nothing at the call sites that reach it through the class. I'm renaming it to `protocolManager` to match the type and the getter it comes from. I'm keeping it a public static field rather than adding an accessor, since `instance` already follows that pattern and the goal is readability, not a new access style. The assignment and the point where it happens in onEnable stay the same, so behaviour does not change.

Because the field is public, any other class that reads `Core.m` will no longer compile, so I need to search the project for those uses and update each one. Those are probably packet-sending code in the NPC utilities. Nothing behavioural needs a new test. A successful build and a quick check that NPC spawning still sends its packets is enough.